The Scroll of Water does not flood the area around the player evenly. It only fills the -X/-Z and +X/+Z quadrants of the layer above the player and leaves the other two corners dry. The scroll should cover the whole square centred on the player: with a range of 3 that is all 25 blocks, not the 17 it places today. The water height, the water block and the placement behaviour should stay as they are.

The scroll runs two nested loops at the height p.getY() + 5. The first loop counts x and z down from p toward p - floodRange + 1. The second counts both up from p toward p + floodRange - 1. Each loop only walks one diagonal quadrant, so the +X/-Z and -X/+Z corners never receive water. The two loops also both write the block at p. For a range of 3 that gives 17 distinct blocks, when a centred square would have 25. The fix is to make the z loop in each pass cover the full width, from p - floodRange + 1 to p + floodRange - 1. Then the first pass fills the half toward -X and the second fills the half toward +X. I could merge this into one loop over both axes, but keeping the two passes is a smaller edit. The only duplicated writes are at p's x, and setting water there twice does no harm.

The result should be (2·floodRange − 1)² blocks, all at the same y. With a range of 1 it places only the block above p. The flag value of 10 stays the same, so neighbours still get no block update when the water appears. The comments above both loops need to be rewritten to describe halves and the 25-block count. The scroll test should pin the new total. Its current 49 fits 2r² − 1 with r = 5, so it should probably become 81. The test should also keep checking that every block is water at y 69.